The item bag screen passes raw integers (17, 10, 20) as anchor arguments to ScrollPan, drawMoney, drawShadowStr and addDoubleString. You have to decode the bit values to see how anything is anchored, and a typo would silently misplace text or icons. The same magic numbers show up across the other UI screens. I want the item screen to state its anchors with the named Graphics constants, so the layout is readable and maintainable, consistent with the other screens. Nothing should change on screen: every element must render exactly where it does now.

In UIItem, anchors are passed as bare ints. The item ScrollPan is built with 17. The team money in paint is drawn with 10. The selected item's name goes through MyTools.drawShadowStr with 20. The note text in the refresh path goes through itemNoteSt.addDoubleString with 20. These are the MIDP Graphics anchor bitmasks. HCENTER is 1 and TOP is 16, so 17 is HCENTER | TOP. RIGHT is 8 and VCENTER is 2, so 10 is RIGHT | VCENTER. LEFT is 4, so 20 is LEFT | TOP. The problem is only readability: the numbers carry no meaning at the call site.

My plan is to replace each literal with the equivalent OR of the Graphics constants. These are compile-time constants with identical values, so the bytecode arguments match and rendering cannot shift. I considered adding project-level named constants such as ANCHOR_LT, but the standard Graphics names are what every J2ME reader recognizes. The same substitution is being made in UIShop, UISms, UIEquip and UIRemould, so I'll use the same spelling here. I'll check each literal's decoding carefully: a slip like writing RIGHT | TOP for 10 would compile fine but move the money display. Graphics is already imported, since paint takes a Graphics parameter, so no import changes are needed.

Other arguments stay as they are: the spacing of 8, iconSize, the colors and the "|" separator. Only anchor arguments change. It is worth a quick search of UIItem for any other bare anchor literal I might miss. There is no logic to unit-test. The meaningful check is that the item bag screen looks pixel-identical before and after: the centered icon grid, the right-aligned and vertically centered money, and the top-left item name and note text.